RoomPanelBinding and the other hand-written binding classes implement an oddly named interface, sayjadthmer.sagnbrlamer_2, and each carries an extra saveibgomer() that only forwards to getRoot(). They should be ordinary AndroidX view bindings, so the rest of the code and any standard tooling can treat them as such.

Right now RoomPanelBinding declares that it implements sayjadthmer.sagnbrlamer_2. It satisfies that by overriding saveibgomer(), which just returns getRoot(). The class already has its own @Override getRoot(), and that override has to come from the interface. So the unclear interface exists only to return the root view, with an extra forwarding method on top. Keeping it means every binding carries two methods that do the same thing, and anything written against the standard ViewBinding type will not accept these classes. The same pattern appears in RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding, RoomInfoBinding, RoomInputBinding, EditTextBinding and the other bindings, so I am changing all of them together.

My fix is to implement androidx.viewbinding.ViewBinding directly, import it, and delete saveibgomer(). The existing getRoot() override then satisfies ViewBinding, and the constructor and fields stay as they are. I could keep the interface and make it extend ViewBinding, but that keeps the indirection without any benefit. Callers of saveibgomer() or of the old interface type probably exist elsewhere and still need a look; they should call getRoot() or use ViewBinding instead. Once they are moved over, the old interface may be unused. A test should check that getRoot() on RoomPanelBinding returns the rootView passed to its constructor, and that the binding can be assigned to ViewBinding.